Several local names and parameters in the Action class are misleading. In the attack step, the unit being struck is held in a variable called loadPortrait. The weapon-grant case also uses loadPortrait for the receiving unit and create3 for the new weapon. In the move-to-entity helper, the x coordinate parameter is just "b", while its y partner is called gridY. These names hide what the code does and slow down anyone reading battle flow. I want the names to describe their roles, with no change in behaviour.

In the attack branch, when state is 1 and the movement finishes, the code looks up a unit with battle.findUnit(argsC[1]). It builds a MoveTask whose attacker is this.entity and then adds that unit one or more times through addUnit. So the looked-up unit is the target of the attack, and I'll call it victim. In case 23, findUnit(argsW[0]) gives the unit meant to get the weapon made by Weapon.create(argsW[1]). If that unit is null, the weapon goes through Weapon.addItem and an event is queued. Otherwise battle.giveWeapon is called. Here recipient and weapon fit. The name loadPortrait appears in both places and describes neither, and create3 only echoes the factory call.

createMoveToEntity takes a Player, two coordinate bytes and a hold flag. When both coordinates are -1, it falls back to the unit's own gridX and gridY, then builds a path from unit.moveTo. The first coordinate is named b while its partner is gridY, so the pair reads as unrelated. I'll rename them to gridX and gridY. I'll call the Player unit, since it is both the mover and the source of the fallback position, and moveTarget suggests it is the destination. The fallback condition stays as it is: both coordinates must be -1.

This is a rename only. Every comparison, argument order and call stays the same, so nothing outside this file needs to change. Sprite.setPosition and MenuPanel's flag get similar name cleanups, which keeps the work consistent. I'll check that each new local name doesn't shadow or clash with another local in its enclosing switch scope, since the cases share one method. A test isn't really needed beyond compiling. At most, an existing battle scenario covering an attack, a weapon grant and a move-to-entity with -1 coordinates should behave exactly as before.